Gateway command providers still return an untyped Call, even though the commissioning interface they implement now carries a type parameter for its characteristic spec. The default gateway provider should declare that it works with Bluetooth characteristic specs. Its return types should say so, so that it compiles and stays consistent with the sink command providers.

CharacteristicProviderDefaultGateway implements CommissioningCommands with no type argument. gatewayStatus returns a bare Call wrapping Companion.statusCharacteristic, and gatewayJoin returns the fully qualified com.rensabex.talsania.core.Call from callOn. Call and the command interfaces are becoming generic, and the sink provider is already moving to SinkCommands<BluetoothCharacteristicSpec> with Call<BluetoothCharacteristicSpec> returns. So the gateway provider should implement CommissioningCommands<BluetoothCharacteristicSpec>, and gatewayStatus should return Call<BluetoothCharacteristicSpec>.

I will leave gatewayJoin's qualified return type alone for now. Whether it still compiles against the generic Call needs a look. The subclass CharacteristicProviderLegacyGateway overrides gatewayStatus as Call<*>. I need to check that this projection is accepted as an override of the narrower return type, or tighten it to match. The device argument is still ignored either way. A test should confirm that gatewayStatus on the default provider yields the status characteristic, and that the legacy provider yields its legacy characteristic.